The easy furlong sprint challenge needs test coverage. A one-eighth-mile win in seven seconds should not satisfy it, and a win in under six seconds should. Without a test pinning this threshold, a regression in the time comparison could silently award or withhold the challenge.

The existing tests in ChallengesTest exercise individual challenges by making one current with makeCurrent and then checking completed() after setValue. Challenge.SPRINT_FURLONG_EASY has nothing pinning its boundary, which is presumably six seconds on a furlong race. Its value is a time in milliseconds, and lower is better, so the check probably asks whether the recorded time is under the target. That is the opposite direction from most count-style challenges, and it is easy to flip by accident.

I'll add one test that makes the sprint challenge current and sets 7000 ms to assert it is not completed. Then it sets 5900 ms on the same challenge and asserts it is completed. I'm staying clear of exactly 6000 because I can't be sure whether the limit is strict. No production code needs to change.